The view tracker interface types its asset maps as raw Map everywhere: in listener setup, screen, click, exposure and property-building calls. Callers cannot tell what goes in them, and implementers get no compiler help. The maps hold asset names mapped to weak references to the asset views, and the interface should say so. The two methods for starting and stopping tracking of a single view also appear to carry each other's names and parameter lists. They should be named for what they do, so that code calling them reads correctly.

Today the ViewTracker interface declares every map parameter as a bare Map. That covers setupListeners, trackScreen, buildViewProperties, buildClickProperties, trackClick, trackClickAt, trackExposure and one of the per-view tracking methods. As far as I can tell, these maps always carry asset names as keys and WeakReference<View> values. Keeping the views weakly referenced means the tracker does not keep an ad's view hierarchy alive. With raw types, implementers have to cast on every read, and nothing stops a caller passing a map of strong View references or some other payload. I want the interface itself to state Map<String, WeakReference<View>>, which means importing java.lang.ref.WeakReference there.

The second problem is the pair trackView(View, Map elementData) and untrackView(View). Judging by how the pair is wired up, the names look swapped: the variant that takes the element data seems to do the untracking, and the single-view variant seems to do the tracking. I still need to confirm this against each implementation before relying on it. I could leave the names alone and add comments, but misleading names on an interface spread to every call site. So I will swap them: untrackView takes the view plus the element map, and trackView takes just the view. This breaks source compatibility, so every implementation and every caller must move at the same time. Otherwise a call could quietly bind to the wrong behaviour.

Other places have to follow. FirstPartyNativeAd implements ViewTracker, so its overrides need the generic signatures and the swapped names. Any other implementations and callers need the same treatment. Code that builds these maps should now produce String to WeakReference<View> entries. Any site that currently stores something else in them will then fail to compile, which is exactly the check I want. The generics change alone should not alter runtime behaviour, because type erasure leaves the bytecode types as Map.

For tests, I want to pin down the register and unregister behaviour. Calling trackView on a view should start tracking it, and calling untrackView with the element map should stop tracking and detach it. A test that passes a map whose weak references have already been cleared should confirm the tracker copes with null referents. I also want a compile-level check that an implementation cannot accept a map with the wrong value type.